The app-core object has been renamed, but the registration-retrieval activity still calls its old method names, so the code no longer builds. The activity should again compare against and store registrations through the renamed app-core API, and keep its current behaviour.

In addRegistrations, the activity returns early when the count of known registrations, taken from getAppCore().getProductRegistrations().size(), equals registrations.length. Otherwise it builds a ProductRegistration for each device and passes it to addProductRegistration. The app core now exposes getAllWithFamily and saveIfNew in place of those two methods, so I only need to point the activity at the new names. I'm not changing the early-return check or the per-device normalisation. Other activities are moving to the renamed API in the same way, for example getDevicesByFamily and getLatestByType.

There is one thing I still need to check. The name saveIfNew suggests it skips duplicates, which addProductRegistration may not have done. If so, the count comparison still guards against re-adding, and repeated calls become harmless. I also need to confirm that getAllWithFamily returns a collection whose size means the same thing as before, because if it is keyed by family its size counts families, not devices. A test should check that matching counts add nothing and that differing counts store each normalised device once.